The Kotlin view and density helpers fail to build: some of them end up with identical JVM signatures, and the compiler reports platform declaration clashes. They should compile again, and Kotlin callers should keep calling them by their current names without any edits.

The file declares both a `fun View.isVisible(): Boolean` extension and a `var View.isVisible` property. On the JVM the property getter becomes a static `isVisible(View)`, which is the same signature as the function. The setter becomes `setVisible(View, boolean)`, which probably collides with an existing `View.setVisible` extension that the setter itself delegates to. The density helpers have the same problem. `Context.dp2px(Int)` and the plain `dp2px(context, Int)` both compile to `dp2px(Context, int)`, and the Float pair clashes the same way.

Deleting one of each pair would break Kotlin callers, so I'll give the duplicates distinct JVM names with `@JvmName` and leave the Kotlin names alone. I'll rename the property accessors and the non-extension `dp2px` overloads. The extension functions keep their natural names because Java callers most likely use those. Java code that called the plain `dp2px` or the property accessors by their old names still needs a look; it should still work, because the extensions do the same thing. A test should check that the file compiles, that `view.isVisible = true` and `view.isVisible()` both work, and that every `dp2px` variant returns the same value as `DensityUtils`.